Sprites sometimes load corrupted on phones whose resource streams hand back only a few bytes per read. Frame bounds, part data, actions, image data and the mirror patch can come in short, which leaves garbled tables or a failed image. Loading should give the same sprite however the stream splits its bytes. Frame bounds for any frame other than the first also come out wrong, so hit boxes from them are off. One character code, 249, is also mapped to the wrong value and should map to 184.

In load, every block is read with a single is.read(buffer). InputStream.read only promises at least one byte, not a full buffer, so a stream that delivers data in small chunks leaves the tail of frameBounds, partData, frameData, the image data array or the eight patch bytes as zeros. The rest of the stream is then parsed from the wrong offset. The fix is to read each block completely. Wrapping the stream in a DataInputStream and calling readFully at each of those sites is the smallest change. It loops until the buffer is full and throws at end of stream, which is better than silently building a bad table. The single-byte is.read() calls for counts and lengths don't have this problem and can stay as they are. Making a new wrapper at each site is fine, because DataInputStream keeps no read-ahead buffer of its own.

getFrameBounds shifts indx left by one, but frameBounds is sized at nCnt << 2, so each frame has four bytes. A shift of one reads the wrong frame's bytes for every index above zero. It should shift by two. Hit box code probably depends on this, so I want a test that a hit box for module 1 has module 1's width and height.

Separately, the character mapping case for 249 produces 152 and should produce 184.

For the stream issue, the test should load the same resource twice: once plainly and once through a filter that caps each bulk read at three bytes. It should check that frameBounds, frameData, animOffsets and image width match and that a flipped image is made.